The member screen test checks only the shape of the counts: any number for the total and for today's new members, and any number for today's scan follows. It never confirms the screen shows the seed store's real members. It should pin down the actual figures, including the platform follow line.

Today the member assertions in GoodsTest only match patterns: tv_member_total is digits, tv_member_today matches "今日新增：" plus digits, and tv_member_scan matches "今日扫码关注：" plus digits and " 人 ". A screen that showed wrong numbers, or numbers swapped between the lines, would still pass. tv_member_platform is not checked at all. The seed store has six members, so I can assert the total is exactly "6". One member joined just now by scanning, so the scan line should read "今日扫码关注：1 人 ", keeping its trailing space.

How many of the other members count as "today" depends on when the seed data was made relative to the run, so I don't hard-code it. Instead I parse the number from tv_member_today and require the platform line to read "今日平台关注：" plus that number minus one plus " 人". This ties the lines together: today's new members are the scan follow plus the platform follows. It still needs a look whether the seed data truly has six members with exactly one scan join.